The image picker's request code is written as a bare literal, 188, in many screens, both where the picker is launched and where its result is handled in onActivityResult. I want every screen to refer to the picker library's own named request code instead, so launch and result checks stay in agreement and read clearly.

Across the app, PictureSelector is launched with forResult(188), and onActivityResult matches the same literal 188, either in a switch case or an if check. Nothing ties those two numbers together. If one screen changes its number and not the other, its picker result is quietly dropped. A literal 188 also tells a reader nothing. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it instead of defining a new constant in the app. I assume it equals 188, but I still need to check the library to confirm that, so behaviour doesn't change.

The work is mechanical but has to be complete. In VerticalMokaFragment both branches of the picker launch switch over. Each matching onActivityResult check has to change too, along with the comments that cite "188". Every file needs the PictureConfig import. After that, a search for any remaining 188 will catch sites I missed.